The splash screen starts a Wi-Fi scan every 2 seconds, and nothing stops it when the screen goes away. Scanning goes on in the background until the process dies. That wastes battery and keeps the activity alive. Scanning should stop once the splash screen is destroyed.

The handler in SplashActivity handles MSG_SCAN_WIFI by calling wifiManager.startScan() and then scheduling the same message again 2000 ms later. Nothing in the class ever cancels that message, so the loop keeps running after the activity finishes. The existing comment says so itself. onDestroy exists, but it only calls super. The handler also queues MSG_GO_MAIN. Any delayed message still pending would fire against a dead activity, and the handler probably holds a reference to the activity, which keeps it from being collected.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable, so the scan loop and any queued navigation stop together. I prefer that over a flag checked inside the handler, or removing only MSG_SCAN_WIFI, because it leaves nothing behind. I will also update the comment so it says onDestroy ends the loop. A test should destroy the activity and check that no MSG_SCAN_WIFI is still queued and that startScan is not called again afterwards.